In the chat folder editing screen, the save action's click handler is built from a class that is being retired in favor of a consolidated action handler. The save button should build its remembered click callback from the consolidated handler, with the same captured state and the same behavior.

Inside SwitchingComposeLambda, the save row remembers a click callback. It re-creates that callback only when viewModel2, chatFolder2 or mutableState2 changes, or when nothing is remembered yet. It then passes the callback as a Function0 into PaddingModifiers.clickable. Today that callback is a PendingAction built from the view model, the folder, two mutable states, the selector 7 and false. Related code is moving to consolidated types, for example the glassSurface call now goes through GlassKt. I want this call site to build the handler with the consolidated ActionHandler type instead.

I keep the argument list identical, including selector 7 and the false flag, so the same branch runs on click. The remember keys and the cast to Function0 also stay unchanged. I still need to confirm that ActionHandler's constructor takes these parameters in this order and that it implements Function0. I also need to check whether other PendingAction users move too. A test should check that tapping save still calls the view model's save path with the current folder and state.